Compose screens wrap their content in a theme wrapper, but they import it from several places (ui.theme, app.ui.theme, theme). Every screen should get its theme from one shared entry point in ui.theme, so theming stays consistent and the older wrappers can be retired.

FormMenuScreenView sets its compose content inside BaseTheme, which it imports from ui.theme. Other screens import a wrapper of the same name from app.ui.theme or from theme, so which theme a screen gets depends on that import. I want them all to use one theme-providing composable in ui.theme. In this file that means swapping the BaseTheme import for ui.theme.provideTheme and wrapping the Column in provideTheme instead. The content inside the wrapper, including renderAppTopBar and the Box, stays as it is. AppTheme is still used, so its import remains.

The new import goes at the top of the import block, not in sorted order. That is untidy, but it is harmless. The same swap has to happen in every ComposeHostScreen view. Some of those files also move from AlertHandler to AlertDialog and read isVisible as a property. I still need to check whether any caller depends on BaseTheme in a way provideTheme does not cover. A screenshot or UI test of this screen should confirm its colors and typography look the same as before.